Choosing "freeze first row" on a sheet has no visible effect on the grid. When the user drags the sheet upward, the header row scrolls away with everything else. The first row should stay pinned at the top while the rest of the grid scrolls underneath it, the way a frozen header behaves in any spreadsheet.

Today the freeze actions in ExcelCellOperator, such as freezeFirstRow, freezeFirstColumn, freezeSelectRow and freezeSelectColumn, all go through freeze(columns, rows). That method writes a pane into the POI sheet with createFreezePane and marks the workbook as needing a save. isFrozen reads the pane back through PaneInformation. None of this reaches the SmartTable, so the view keeps scrolling every row. The class already has methods that drive the table directly. selectFirstRow sets the config's fixed row count to 1 and calls notifyDataChanged. selectFirstCell marks column 0 fixed. resetSelection clears fixed columns. updateSelectionRows and moveDownAfterSelection cover the selected range. I will give those methods the freeze names and delete the POI-only versions and their import. That way the menu's existing calls land on code that actually pins rows and columns, with no second freeze mechanism to keep in sync.

Some things still need a look. Any callers of isFrozen will break once it is gone. I also need to check whether the freeze should still persist to the saved file. The getters used to read the selected row and column, getColumnSpan and getTextColor, have unclear names, so they need checking too.

The test should type a header into A1, touch a cell lower down, and use the freeze-first-row action. It should then drag the table upward with real touch events. Finally it should assert two things: row 6's rect moved up, and A1's rect is exactly unchanged.